Showing a snackbar is done differently all over the app. This activity calls SnackbarHelper.Builder.make from org.mibevel.lib.view.messages. Other screens use a SnackbarFactory, a createSnackbar method, or SnackbarHelper classes that live in several different packages. As a result, nobody can tell which helper is the right one, and any fix to snackbar behaviour has to be repeated in many places. The way-details screen should move to the single shared snackbar helper that the other screens are also adopting. The messages it shows for title missing, height data errors, calculate errors, match errors and login feedback must not change.

Today this activity imports SnackbarHelper from org.mibevel.lib.view.messages and builds every snackbar through a nested Builder, as in SnackbarHelper.Builder.make(viewPager, id, 0).show(). It does this in five places. The first is the logged-in branch that shows snackbarMsgId. The others are HEIGHT_DATA_ERROR, the non-finishing branch of the calculate error (where it also jumps the pager to the map position), MATCH_ERROR, and the empty-title check when saving a way. Other screens reach the same kind of message through SnackbarFactory.make, SnackbarHelper.createSnackbar, or helpers in app.ui, app.ui.snackbar and app.snackbar. There is no real reason for these to differ. They simply grew apart.

The project is settling on one class, snackbar.SnackbarHelper, with a flat static make(view, message, duration). So I switch the import and call make directly, dropping the Builder step. The arguments stay the same: viewPager as the anchor, the same string ids, and 0 as the duration. The call still returns something with show() on it, so the call sites keep their shape. I could keep a Builder facade in the old package and let it delegate, but that would preserve the very split I am trying to remove. One entry point is easier to find and to change.

Some things stay as they are. The ToastHelper call that comes before finish() in the calculate-error path keeps using the toast, and MessageDialogs still handles the not-logged-in hint. I am only changing the snackbar calls. The import for ToastHelper from the old messages package stays. The shared make has to accept both a string resource id and a plain String, because ChartFragment passes a message string while this activity passes ids. I probably need to check that overload, and also that it copes with a null anchor view, since getView() can be null in a fragment. This activity anchors to viewPager, which the nearby code checks for null before using, so that case is worth a look.

The old helper classes and any other callers still need to move as well. Once nothing references them, the old classes can be deleted. A test should check that each of the five error paths shows a snackbar with the expected text. It should also check that the calculate-error path still switches to the map page, and that an empty title blocks saving.